The session metadata cache interface has misleading method names for the UI-trace and web-view counters. `checkAndSetFlag` really adds to the UI-traces total, `trimSession` adds to the UI-traces dropped count, `incrementWebViewCount` adds to the web-views total, and `setDroppedSpans` adds to the web-views dropped count. They should be named consistently with the other per-category counters so callers can tell what each call records.

In `SessionCacheHandlerImpl` each of these four methods is a thin wrapper over `add`, writing to "ui_traces_total", "ui_traces_dropped", "web_views_total" and "web_views_dropped". The names don't say that. "checkAndSetFlag" reads like a flag operation, and it's confusing right next to `model.addFlag(4)` in `UiTraceSessionHandler`. "setDroppedSpans" suggests an overwrite rather than an accumulation. The neighbouring counters already follow an addTo…TotalCount / addTo…DroppedCount pattern, so I'm renaming these four to match it: `addToUiTracesTotalCount`, `addToUiTracesDroppedCount`, `addToWebViewsTotalCount`, `addToWebViewsDroppedCount`.

The alternative would be to keep the old names and document them better. That leaves the interface inconsistent, so a rename is cleaner. Behaviour must not change. The UI-traces total still returns the Boolean from `add`, and the second `UiTraceSessionHandler` path still gates `model.addFlag(4)` on it. The dropped calls still fire only when the deleted count is above zero. The callers to update are `UiTraceSessionHandler` (both paths) and `WebViewTraceSaverImpl`. Any other implementers, mocks or verify calls in tests probably also need updating, and I still need to search the project for those. Existing tests should pass with the renamed calls, confirming the same keys are written.